The version-check state in RequestManager is stored in fields whose names have nothing to do with what they hold. The update type sits in retryCount, the title in requestMessage, the description in requestUrl, the APK URL in sessionKey, the server version in loadingFlag, and the "update available" flag in foreground. The method names are just as misleading. I want everything renamed to say what it means, with no change in behavior, so the update flow can be read and maintained without a decoder ring.

Today VersionRequest parses listReturn and writes vtype into retryCount, vtitle into requestMessage, vinfo into requestUrl, the trimmed vpath into sessionKey, and appVersion into loadingFlag. The comment above that block exists only to translate the names. When retryCount is positive, it compares loadingFlag against appVersionCode with a strict greater-than and sets both foreground and refreshing from the result. With vtype at zero or below, both flags keep their earlier values. I will rename the fields to updateType, versionTitle, versionInfo, apkUrl, serverVersionCode and updateAvailable. I'm not adding a small value object, because consumers such as UpdateVersionFragment already read these public fields directly on the singleton. Renaming in place keeps the change mechanical. I leave refreshing alone; its name is at least plausible.

Everything else has to follow, since these are public fields. The fragment branches on updateType equal to 2 or 1 and downloads from apkUrl. HomeActivity and SettingsFragment test the flag. The worker field becomes versionRequest, startDefault and start become checkVersion overloads, and attachActivity becomes showUpdateDialog, because it clears the flag and opens the dialog. The constant TIMEOUT_MS sizes the timestamp array and is not a timeout, so it becomes SLOT_COUNT. The existing HomeTest, which asserts the flag turns true for appVersion 111, should keep passing under the new names. A worthwhile extra test pins that equal versions leave updateAvailable false.